When a user opens an exchange order's detail page from the list, acts on it there (for example confirms receipt), and goes back, the list row does not show the order's new state. The opened row should take the updated state so the list matches the server.

The fragment keeps one field, posi, for the row the worker thread and the result handlers act on. Today only the button taps set it. onItemClickListener starts UserExchangeDetailActivity for result with the DETAIL code but leaves posi alone. So when the detail result comes back, the handler probably updates whatever row was last tapped, or row zero, and not the opened one. The detail activity's return intent already carries refund_state and order_state, and it will also carry isOperate, so the fragment can tell whether anything changed. The simplest fix is to record posi = position on item click, the same way the buttons do, and not pass the row index through the intent and back. I'll widen the field's comment to match.

One case: if a button tap happens while the detail is open, posi could be overwritten. That is unlikely, because the list sits behind the detail. I still need to check that the DETAIL result handler reads posi and uses isOperate. The test should open row one's detail, confirm receipt there, go back, feed the result to the fragment, and assert that the opened row shows 待评价.